The clock's current-time accessor is just called `now()`, so callers can't tell what unit it returns. Timestamps on prioritized voice requests, speed-limit timing and blocking-wait durations all rely on it being milliseconds. The accessor's name should state that unit so misuse is harder.

Today CachedSourceProvider stamps each PrioritizedItem with `this.clock.now()` in two places: the primary-resolver branch, taken when prefetch is enabled, and the streaming branch, taken when the flags are not local-only and a secondary resolver exists. Other callers make the unit assumption plain. The speedometer compares a `now()` difference against a seconds value times 1000.0, and BlockingClientParams subtracts two readings to get a wait duration. Nothing in the name `now()` guarantees milliseconds, and that ambiguity is the problem.

I'm renaming the accessor to `nowMillis()` rather than adding a second method beside `now()`, so there aren't two ways to read the time that could drift apart. The values returned should not change, so behaviour stays the same. The Clock type itself, its implementations and any test fakes probably need the same rename, and every caller has to follow or the build breaks. A test should check that a PrioritizedItem's timestamp equals the fake clock's millisecond reading.